The test helper that starts the app the way a new user would has stopped fitting the real startup. It presses buttons on whatever alert happens to be newest, so a different dialog order or an extra prompt makes it silently press the wrong button, or nothing at all. Startup now also asks whether to download the whole dictionary, and the storage prompt depends on a memory card being present. I want the helper to act on each expected prompt by name, and to fail loudly if that prompt is missing, so that end-to-end tests start reliably.

Right now `press(int button)` takes whatever `latestAlert()` returns, which is the latest shown dialog if it is a visible AlertDialog. It clicks the button only if that alert is not null and otherwise does nothing before idling the main looper. `start()` calls it twice, NEUTRAL and then POSITIVE, and relies on the storage prompt and the licence prompt being the newest dialog at those moments. If startup brings up a different alert, such as the new offer to download the whole dictionary, or shows them in another order, the helper clicks the wrong one without complaint. If the expected alert never appears, the no-op hides that too, and the failure only shows up later in an unrelated assertion.

I'll find alerts by content instead of by position. A lookup `alert(textId)` resolves the string through `RuntimeEnvironment.getApplication()` and walks `ShadowDialog.getShownDialogs()`. It picks a showing AlertDialog whose `ShadowAlertDialog` title or message equals that text. Matching on either field is needed because the storage chooser and the download offer may put their text in different places, and I'd rather not hard-code which. `String.valueOf` keeps a null title or message from throwing. `press(textId, button)` then asserts the alert exists, using the string itself as the failure message so the missing prompt is named, clicks, and idles. I'm not keeping the old tolerant behaviour, because silently skipping a missing prompt is exactly what makes these tests hard to diagnose. An index-based approach would break again the next time a dialog is added.

The storage question probably appears only when external storage is mounted, so `start()` should set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before building the activity. That way the NEUTRAL press on `select_dictionary_storage` is deterministic. The order stays: keep the cache on the phone, wait for `hasOpenDictionary()`, accept `license_agreement_title` with POSITIVE, then decline `download_whole_dict` with NEGATIVE so no bulk download starts during tests. The doc comment needs updating to describe the memory-card device and the declined download. `latestAlert()` stays for other callers. Any other place that calls the old one-argument `press` has to move to the new signature, which still needs a look across the test sources.

One edge case is two showing alerts with the same text. The loop returns the first match, which is acceptable here. Another is a dialog that has been dismissed but is still in the shown list; the `isShowing()` check excludes it. The tests that use `start()` should now pin down that all three prompts appear, because a missing one fails with its own name.